The tab pager fragment for videos still depends on imports that don't exist as real packages, like eventbus.EventBus, functions.Function0, kotlinjvm.Intrinsics and kotlinbase.LazyValue. It also builds its lazy view model through an unclear androidx.activity.k_2.o helper. It should use the standard Kotlin runtime and greenrobot EventBus types so it compiles against the real libraries, like the other tab fragments.

Right now VideosFragment stores its view model in a LazyValue field and fills it in the constructor with androidx.activity.k_2.o(new ViewModelInitializer()). The comment there says the view model is created on the first getValue, which happens in onCreateView. The file's imports point at packages like eventbus, functions, kotlinjvm and kotlinbase. These don't match the libraries the project probably links, so the file won't compile against org.greenrobot.eventbus or the kotlin stdlib.

I'm moving to org.greenrobot.eventbus.EventBus and Subscribe, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy with LazyKt. The field becomes a Lazy built by LazyKt.lazy(new ViewModelInitializer()). That keeps the lazy, created-on-first-access behaviour the comment describes, and it matches the pattern I'm applying in PhotosFragment, AudioViewPagerFragment and AppsFragment. Since viewModel is a public field, anything that reads it needs a look to make sure it expects Lazy and not LazyValue. ViewModelInitializer probably needs to extend Lambda and implement Function0 for lazy to accept it. A test should check that the view model is created only once and is resolved by the time the view exists.